Adding tasks to the task list breaks when I pick from the behaviour library or the to-do list twice in a row. If the second batch goes out before the server answers the first, the first answer cannot find its task, and that task never shows up. Other problems in the same screen: a malformed task-list response fails silently and leaves the list empty with no message. A delivery notice for a task with no id yet can crash the list. The task broadcast receiver is registered without saying whether it is exported, which newer Android versions expect. Each answer should find its own task, and a failed load should show a short message.

In TaskActivity, AddTaskHandler resolves the server's answer by reading the activity's addTaskPosMap or addTaskTodoMap field at the moment onSuccess runs. Those fields hold the tasks of the current batch, and probably each new batch of picks assigns fresh maps to them; I still need to check where that happens. So if a second batch starts before the first answer arrives, the first answer looks up its id in the second batch's map, gets null, and its task is dropped. I want each handler to keep the maps that belonged to its own batch. Field initialisers on the inner class do that: they run when the handler is built, which is when the request goes out. That is simpler than threading the maps through constructors or keying the fields by request. TaskTomorrowActivity has the same handler shape and needs the same fix.

The delivery broadcast compares task.getTid() == Long.parseLong(deliver). That unboxes the Long from getTid, so a task whose tid is still null throws. Writing Long.valueOf(deliver).equals(task.getTid()) keeps the same match for real ids and simply skips null ones. The tomorrow screen has the same comparison written with longValue(). The receiver for com.norvevia.zdzf.TASK_BROADCAST is probably only fed from inside the app. So on TIRAMISU and later I register it with RECEIVER_NOT_EXPORTED and keep the plain call on older versions, which needs the Build import.

The empty catch around the task JSON parse hides failures completely. A short "获取任务失败" toast tells the user something went wrong, and the other screens' parse failures get matching messages. The destory flag is read from callbacks, so I mark it volatile so every reader sees the latest value.

Tests should pin down the race. After the existing add flow, the test replays both recorded picks so that the second batch is sent before the first is answered, then waits until the task list has four rows. That proves each answer found its own task. For the tomorrow screen, TaskTomorrowActivity currently only creates its adapter inside a successful load. The test should fail the tomorrow-task load, then add a task, and expect one row. To make that pass, that activity creates and sets its adapter up front. Separately, TaskDao should close its cursors on every path.